The Kuaishou adapter code has callback and method parameters with unclear or misleading names. Examples are `i`, `s`, `obj`, `toBePrice`, a `bidId` that carries a price, and a splash `show` parameter that shadows the `mSplashEyeAdListener` field. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

In VivaksSplashEyeAd, `show` takes a parameter named `mSplashEyeAdListener`. That is the same name as the field, so the assignment depends on `this.` to tell them apart, and the `m` prefix wrongly marks a local as a member. I'll rename the parameter to `splashEyeAdListener`. In the same class, `onAdShowError(int i, String s)` says nothing about its arguments, so they become `code` and `msg`. That matches the renaming of `onError` in the reward-video adapter. The other adapters have the same problem, and the worst case is a parameter that holds a price but is named `bidId` or `biddingResult`. I'm renaming those to `price` or `biddingPrice` so the bidding interfaces and their implementations agree.

Parameter names are not part of Java method signatures, so overrides of SDK listener interfaces keep matching. Behaviour cannot change. The one thing I need to check is that no renamed local collides with a field or another local in its scope, because that could silently rebind a reference. A compile plus the existing load, show and bidding tests should be enough, and no new test is needed.